Tidy up the push-message handling in the GeTui broadcast receiver. The payload parsing uses throwaway names such as `ary` and `temp_*`, compares a boolean against `== true`, and the GeTui ID binding declares `result` as null only to assign it on the next line. Make this code easier to read and maintain without changing what notifications are shown or how the binding request is sent.

Right now the receiver turns the payload bytes into a string and splits it on `Sys_Config.message_sep`. If there are at least four parts, it treats them as title, content, sender uid and recipient uid. It calls `sendNotify` only when the recipient matches the stored `user_id` in the `com_cj_qhyb_pref` preferences and `Chat.ifInChat` is false. The logic is fine, but the names hide what each field means. I'll rename the array to `parts` and the fields to `title`, `content`, `from_uid` and `to_uid`, and drop the redundant `== true`. In the bind request I'll declare `result` at the point where `DataService.AjaxPost` returns it.

This is purely cosmetic, so the `>= 4` bound, the index order, the preference key and the default value all stay exactly as they are. Nothing outside the file needs to change, because every rename is to a local variable. A quick check should confirm that a four-part payload addressed to the stored user still notifies with the same title and content, that a payload addressed to someone else does not, and that a payload with fewer than four parts is ignored.